In the PDF reader, swiping turns the page, but tapping the previous and next buttons does nothing. Readers who don't swipe, or who expect the buttons to work, cannot move through a book. The buttons should turn back and forward exactly as a swipe does. There should also be a test that confirms each tap reaches the page in the right order.

In ReadPDFBookActivity the zoom buttons already send their script to the WebView through loadUrl. The prevButton and nextButton get no click listener, so a tap has no effect. The swipe path in SwipeGestureListener.onFling is what really turns pages. I'll give each button a listener that sends the same pair of scripts a swipe does, first the FixedApi page call (prevPage or nextPage) and then the AppApiInterface call (prev or next). Both the fixed layout and the reflowable side should then see the turn. I could route the buttons through onFling, but building a fake fling is clumsy and ties the buttons to gesture thresholds. Two plain loadUrl calls are simpler, and a comment pointing at onFling keeps the two in sync.

The existing swipe test only checks the last URL. For the buttons I want every script, in order. A Robolectric shadow on WebView that records each loadUrl before calling super can do that, applied per test with @Config. The test opens a "fixed" book, clears the recorded list, clicks next and then prev, and asserts the exact four-script sequence.